Two bugs in the packet handler. A player in status 4 recovers whenever their maximum health is positive, even when their current hp is zero. Chat message aliases also misfire: the loop can match a replacement string as if it were a key, or read past the end of the alias table. Both should behave as intended.

In the health update, right after `player.maxHp` is set to `healthCap`, recovery happens when `player.status == 4 && player.maxHp > 0`. The max hp cap is basically always positive, so a status-4 player recovers even at zero current hp. What should gate recovery is the current health, so the check should be on `player.hp > 0`. A test should pin down that a status-4 player with hp 0 stays in that state, and one with positive hp recovers.

In the chat handler, `Strings.aliases` holds key/replacement pairs laid out flat, yet the loop steps by 1. That means a replacement value can be matched as a key, and matching the last element reads `aliases[i + 1]` out of bounds. Stepping by 2 visits only the keys. If the array has an odd length, that last `i + 1` read can still fail, so the array is probably worth checking for even length. A test should confirm that sending a replacement string leaves it unchanged.